Opening a gate over the internet from the access screen does not work end to end. The fragment cannot reach the open-gate routine, and when the SDK reports back with a session, nothing happens. The gate-opening flow should finish properly once the session arrives.

The open-gate extension on AccessFragment is private, so the fragment's launchers cannot call it. The call sites are being renamed to task-style functions such as fetchAccessCodesTask and closeGateViaInternetTask, but I'm making this one internal and giving it a run prefix, runOpenGateViaInternet. Inside it, the send callback on DalmedexManager launches a coroutine that calls sendSessionCallback(session) with an empty block. The session comes back and is dropped, so the flow never completes. I'll pass the session to a dedicated completion routine, completeGateOpeningTask(session), which probably needs writing or checking elsewhere, rather than fill in the lambda here.

The fragment's accessCode property now appears to be nullable. Since this.accessCode is assigned just before startFailoverTimeout, which reads it, a non-null assertion is fine at that point. Because fetchAccessCodesTask now accepts a null DeviceInteraction, I still need to check that the nullable nodeInteraction threads through consistently. A test should confirm that a session returned from send reaches the completion step and that the failover timeout starts with the given code.